The conversation-serialisation code in ApiClient relies on a local collection-size helper, `Iterables.sizeOrDefault`, where other classes use the Kotlin standard library's collection helpers. Use the standard library here as well, so the helpers are consistent across the codebase. Behaviour must not change.

When ApiClient builds the JSON for a conversation, it takes the last 80 messages with `Lists.takeLast(80, conversation.messages)`. It then sizes an ArrayList with `Iterables.sizeOrDefault(recent)` before mapping each ChatMessage's rawJson, falling back to "{}" when rawJson is null. The sibling classes (ChatController, ConversationJson, BrowserChromeClient, MimeTypes) are moving to kotlin.collections, so this single-argument helper should become `CollectionsKt.collectionSizeOrDefault(recent, 10)`. The 10 matches what the other call sites pass, and it is only an initial capacity, so the output is the same either way. I also add the CollectionsKt import, plus EmptyList to match ChatController.

`Lists.takeLast` stays for now. Its argument order differs from `CollectionsKt.takeLast`, and it probably deserves its own careful swap later.

A test should show that a conversation with more than 80 messages serialises only the last 80, in order. It should also confirm that a message with null rawJson still becomes an empty object, and that "markerColor" is present as JSON null when the colour is null.